Two Android wrapper bugs have no test coverage. The first: on devices that report no output buffer size, startup crashes trying to parse it. The second: the asset file read ignores the requested amount and does not report end-of-file. Tests should cover both, so that the native side gets -1 for an unknown buffer size and reads stop cleanly at end of file.

Today the activity asks AudioManager for PROPERTY_OUTPUT_FRAMES_PER_BUFFER on API 17 and up, and passes the result straight to Integer.parseInt. A null property throws there. The fix is to keep the -1 default whenever the size is null. In tests, the DeviceAudio shadow always returns a frame count of 256, so that path is never exercised. I am making the count a static field that the launch helper resets to 256, so other tests keep their current behaviour. The new test sets it to 0, restarts the activity and checks that the last native call is "setaudioframesize -1". That assumes a zero count reaches the activity as a null property, which I still need to confirm.

pb_android_read_assetfile currently calls read(buffer), which reads up to the whole array and loses the stream's return value. It should read at most the requested amount and return what was actually read, which is -1 at end of file. The test uses an 8-byte buffer for a 6-byte file. It checks that the first read returns 6 and that a second read returns -1. Closing should also close the stream, not just drop the handle.